The Koin factory that builds the world invitation view model no longer matches the view model's constructor. It passes named arguments the constructor does not declare, such as the world name, image and subscription flag, and a saved-state handle it fills with the application. It also resolves the wrong interactor type. The three parameters are documented as the wrong values. I want the factory to build the view model with its real dependencies and to document the parameters correctly, so that the view model can be injected again.

Today `WorldInvitationViewModelFactory` reads three parameters (String, String, Boolean) and passes them as `worldName`, `worldImage` and `isSubscribed`. It passes `scope.androidApplication()` as `savedStateHandle`, and it passes a `loadLaunchCount` lambda, `mediaApi`, a `WorldInteractor`, `statsApi`, `connectToWorld` and `authInteractor`. The view model's constructor uses different names: the world id, template id, share mode, application, a world-limit loader, and differently named repositories and interactor. So the named arguments do not line up, and this probably fails to compile. Passing an application as a saved-state handle was wrong anyway.

I'll keep the factory's shape, with renames plus one swapped interactor type. The three parameters stay at indices 0, 1 and 2 with the same types. `androidApplication()` goes to `application`. The lambda that calls `a()` on the `f.b.g.b_2` interactor becomes `loadWorldLimit`; that type's name is unclear, but the call itself stays the same. `MediaApi` goes to `conversationRepo`, `StatsApi` to `nearbyUserRepository`, and `SmsCallRepository` to `authenticateRepo`. The interactor argument becomes `invitationInteractor`, resolved as `WorldInvitationInteractor`, with the import swapped to match. I'm not adding new bindings. Whether those repository types really fit the new parameter names still needs a look against the constructor and the Koin modules, and `WorldInvitationInteractor` must be bound somewhere.

The KDoc should now say index 0 is the world id, 1 the template id, and 2 the share-mode flag. Callers that pass parameters to this factory probably still pass a name and an image, so each call site needs checking. A test should resolve the view model through Koin with three parameters and confirm that it builds and that each value reaches the intended field in order.